ErrorLogHandler is typed against opaque names (dj.c_2, aj.e_2, jj.c_2.a_2) and forwards errors through an unclear method `d`. That hides the fact that it is an RxJava consumer pushing errors into an observable emitter. It should be expressed in RxJava's own terms so it is readable and consistent with the other service handlers.

Today ErrorLogHandler implements dj.c_2 and keeps its target in a field typed aj.e_2. The constructor takes a jj.c_2.a_2, and both switch branches cast the field back to jj.c_2.a_2 and call d(err). The other service handlers (FileWriteHandler, ErrorHandler, ResultHandler) cast their target to jj.c_2.a_2 the same way. There, d is the error call, c pushes a Resource and b ends the stream. So these names are probably RxJava's Consumer, Emitter and ObservableEmitter, with d meaning onError. I want to say that directly: implement io.reactivex.functions.Consumer, type the field as Emitter, take an ObservableEmitter in the constructor, and call onError.

I keep the field as the wider Emitter and the cast to ObservableEmitter. That mirrors the sibling handlers, which I am converting the same way, and it keeps the change small. Behaviour should not change. The kind-0 branch still reads LogTagHolder.LOG_TAG_ID, the default branch still reads AuthService.DEFAULT_CODE, Objects.toString is still discarded, and the throwable goes to onError unchanged. Callers that build an ErrorLogHandler probably need to pass an ObservableEmitter now, so those sites need a look. A test should check that, for kind 0 and for any other kind, accept hands the exact Throwable to the emitter's onError.